The example's closing summary walks the world twice: once over a wide box to count netherrack tower blocks, and again over a small cube around the reactor to count obsidian. That is duplicated, awkward to extend, and easy to get out of step. I'd like one pass over the raised area that tallies every block type, with the same "Raised: …" line reporting the netherrack and obsidian totals from that tally.

Right now `main` ends with two nested triple loops. The first scans x and z from -13 to 13 and y from 63 to 67, adding one for each `Blocks.NETHERRACK`. The second scans a 3×3×3 cube offset from `pos` for y 64 to 66, adding one for each `Blocks.OBSIDIAN`. Each new block type I want to report would need its own loop and its own bounds. I plan to keep the wide scan and have it merge each block into a `HashMap<Block, Integer>` using `Integer::sum`, then read netherrack and obsidian from that map for the print. This is simpler than adding more counters inside one loop, and it makes the per-type count generic.

There is a change in meaning. Obsidian is now counted over the whole tower box rather than only the reactor cube. That matches the old number only if the reactor sits inside that box, which it probably does given the bounds, and if nothing else in the box is obsidian. I need to confirm both. Nothing else in this file depends on the old counters, and I need the `HashMap` and `Map` imports. A quick check is to run the example and compare the printed totals with the earlier output.